On the Custom Radio page, choosing a genre from the drop-down should set the combo text to that genre's title and load that category. The page's selection handler still expects the old entry type, while the drop-down now hands over ClientStats entries, so the two no longer fit.

The handler currently takes an Entry and reads its name and id. When the picked position differs from selectedIndex, it sets comboxText to the name and passes the id and position to CustomRadioDetailFragment.applyCategory. The drop-down list now holds ClientStats items. The Live Radio page's listener already takes ClientStats and uses its title. I am changing this handler to match: the parameter becomes ClientStats, the combo text comes from title, and clientVersion is passed as the category id, since that is where these iHeart models keep the id. Converting to Entry somewhere upstream would keep two shapes of the same data alive, so I am not doing that. The same-position guard and the rest of the check stay as they are.

The fragment-side call now goes to CustomRadioDetailFragment.access$5900. That name is unclear. I still need to confirm that it exists, takes the fragment, the id and the position, and does what applyCategory did. OptionSelectListener must also declare the ClientStats signature. A test on the Custom Radio page should pick a non-selected genre and check that the combo text and the loaded category follow it. Re-picking the current genre should change nothing.